The profile navigation helpers (to profile edit, QR and sync) currently return a project-specific directions wrapper built from the invoice-filters action class. That is misleading and ties profile navigation to an unrelated invoice type. They should instead return standard Jetpack Navigation directions, so callers can hand them directly to the NavController like any other navigation action.

Right now each method in the ProfileNavigations companion (toProfileEdit, toProfileQr, toProfileSync) returns NavDirectionsLike and builds it with ShowInvoiceFiltersAction, passing only an action id. The class name points to invoice filters, yet it is reused here as a generic "action id only" holder. None of these three destinations pass arguments, so what they really need is a plain directions object that carries an action id and empty arguments. The Navigation library already provides ActionOnlyNavDirections for this. Returning NavDirections keeps the methods close to what the navigation component itself would produce, and I avoid adding yet another custom wrapper.

Changing the return type affects every caller that stores or passes the result as NavDirectionsLike. I still need to find those call sites and make sure they accept NavDirections, probably by calling navController.navigate(directions). The action ids do not change. A test should check that each method returns directions whose action id equals the matching R.id value and whose arguments bundle is empty.